The mobile payment screen's state uses field names that differ from the other payment screens: channelName, announcementsBackground, walletNumber. Its paymentInfo builder argument is named summary. Align these names with the shared naming now used across screens, so the state reads consistently and code carries over between features.

Right now MobileStoreFactory.getInitialState builds State with channelName (taken from channelName or falling back to channel), announcementsBackground, and walletNumber. It calls PaymentInfoViewState.fromPaymentSummary with a named argument, summary. Other screens such as the YM store are moving to hasAnnouncements, showAnnouncements and paymentInfo, so this screen stands out. I am renaming to operatorDisplayName, hasAnnouncements and mobileWalletNumber, and passing the argument as paymentSummary. That last one probably means fromPaymentSummary's parameter is being renamed too, so every other named caller needs a look. The values stay the same; only the names change.

The State class, the reducer, any saved-state serialization and the UI bindings that read these fields all have to follow. A previously saved state is restored in preference to the freshly built one, so renaming serialized fields could break restore of state saved under the old names. I need to check how that state is persisted. A test should confirm the initial state keeps the channel fallback and that both announcement flags track non-empty announcements.